Question types are identified across the practice, homework, simulation and result screens by the bare integers 1, 2 and 6, meaning single choice, multiple choice and true/false. The values that say which screen opened the video detail page ("where") are bare literals as well. Anyone reading these screens has to guess what each number means, and a mismatch between screens goes unnoticed. I want every screen to refer to these codes by one shared, readable name so the meaning is obvious at each use and the values cannot drift apart. Behaviour must stay exactly the same.

In CollectPracticeActivity, the field whoTakesFocusNow records which question type is on screen. There are three groups of branches, one for single choice ("单选题"), one for multiple choice ("多选题") and one for true/false ("判断题"). Each group sets the field to 1, 2 or 6, then refreshes mAdapter, moves testPractice_VP to a saved or given position, and calls listener.onPageSelected. Other screens use the same three codes. HomeworkActivity and SimulateActivity pass them to mAdapter.setType, and ResultActivity keeps them in its TYPES array next to three tab ids. None of these uses carries a name, so the link between 6 and "判断题" lives only in the text label set a few lines away.

The trouble is not a wrong value but a number that means nothing to a reader, repeated across files. If someone changes one screen's code or adds a new type, nothing points to the other places that must change too. The best fix is one shared home for these codes that every screen imports, and the project's configs package is the natural place for it. I'll put TYPE_SINGLE, TYPE_MULTIPLE and TYPE_JUDGE there with values 1, 2 and 6. The "where" extra passed to VideoInfoActivity gets the same treatment in the other activities, using FROM_* names whose values must equal the old literals.

TestPracticeActivity already has its own DANXUAN constant, and its comment says the default type matches that value. There, I'll only start whoTakesFocusNow from DANXUAN rather than a literal 1. I could copy that pattern and give each activity private constants. But that would just move the duplication into named form, with no guarantee the copies agree. A single shared definition is better. Whether DANXUAN and its siblings should later point at the shared constants is worth a look, but it isn't needed here.

The values must not change. Code that reads whoTakesFocusNow elsewhere in this class, probably comparisons or switch cases, still holds bare numbers. Those keep working only if the constants equal 1, 2 and 6 exactly. If they are compile-time constants, they can also serve as switch case labels later. Beyond the import, this class only needs the six assignments rewritten. Any leftover literal comparisons against whoTakesFocusNow in the file still need a look. I'd like to convert them too, so the file stays consistent.

Since behaviour must not change, a test should check that each shared type constant holds its old number, 1, 2 and 6, and that each "where" code equals the literal it replaces. A UI-level check that tapping each question-type tab still shows the right list and restores the remembered position would confirm nothing shifted. The same goes for ResultActivity's tabs mapping to the same types.